When I pause a track, leave the audio screen (or background the app) and then come back, pressing Play restarts the track from the beginning instead of continuing where it was paused. Resuming works if I stay on the screen, but it breaks as soon as the screen reconnects to the playback service. Play on a paused track should always pick up from the paused position, however many times the screen is left and reopened in between, so listeners don't lose their place.

Right now play() resumes only when the requested item is the same track as playingItem, the state is Paused, a player exists, and the resumePending flag is set. pause() sets that flag, while start(), resume() and stop() clear it. The public setResumePending() also writes the flag straight through, and the screen calls it every time it hands its playlist to the service, which includes each reconnect. So after leaving and coming back, the screen can overwrite the flag that pause() set, and the next PLAY falls through to starting the item over.

The flag adds nothing that the other conditions don't already cover. Paused state with a live player and the same track already means "resume". I'm dropping the field and letting play() decide from state, player and AudioItem.isSameTrack alone. I could make the screen stop calling setResumePending, or have it pass the right value, but that leaves two sources of truth that can drift apart. The screen still calls the setter, so I keep setResumePending with an empty body and a doc comment saying nothing is stored. Its callers can be cleaned up separately. Resuming a paused track that was never prepared still goes through resume(), which moves to Preparing and lets onPrepared start it. stop() nulls playingItem, so a PLAY after stop still starts fresh.

The test should pause, note the position, take the activity through pause/stop and then restart/resume, pump, press Play, and check that the same track plays on from the saved position rather than from zero. I'll keep a handle on the ActivityController in setup so the test can drive that cycle.